On a phone set to a language that writes digits in its own script, such as Persian, stored lamp programs and calibrations cannot be found again. Effects are saved but then do not come back for their program. Calibrations do not come back for their device either. Separately, a forced program point is not saved under the program it belongs to. Lookups and saves should behave the same whatever the phone's language is. Forced points should appear when their program is read back.

The DAOs build their SQL text with String.format(Locale.getDefault(), ...) and pass ids, minutes and program numbers through %d. Under a locale like "fa", %d produces Persian digits. SQLite then does not see a number equal to the stored value, so a lookup for program 6 comes back empty. The fix is to format these queries with Locale.US so the digits are always ASCII. I could drop the locale argument or hand-build the strings, but the default-locale overload has the same problem. Bound arguments would be a wider rewrite of every query. Passing Locale.US keeps each call's shape. The same pattern probably sits in CalibrationDAO and other DAOs, so those need a look too.

ProgramPointDAO.insertForce has two more faults. Its column list leaves out PROGRAM_ID_COLUMN, so the row never carries its program. It also runs the insert through db.rawQuery, which returns a cursor that is never stepped, so the statement probably never executes. I'll add program_id to the columns and values and switch to db.execSQL.

For tests, one should force-insert a ProgramPoint for program 5 at minute 500. It should then get exactly one point back from getAll(5) with that minute. Another should set the default locale to "fa" and insert a ProgramEffect for program 6 and a Calibration for "KD1"/3. It should check that each reads back one row, and restore the previous locale in a finally block so other tests are not affected.